UnitFormAction's two cases, the section title and the option row, throw an AssertionError when they are invoked, so any screen that restarts one of these composables crashes. Each case should recompose its composable with the captured arguments and return Unit, as the sibling wrappers do.

Both branches of UnitFormAction.invoke currently throw an AssertionError carrying $r8$classId. Case 0 is the section title and the default branch is the option row. The comments say nothing builds this wrapper and that the target composables are missing, but AlarmContent.SectionTitle and MiscUtilsKt.OptionRow now need to be reachable. Other wrappers, such as DeviceCommandAction's kind 12 and the RadarPanels forwarders, are getting the same treatment. So I will follow their pattern: wrap obj with p_2.of to get the composer, null-check obj2 through its Integer cast, compute the changed flags with Updater.updateChangedFlags, call the composable, and return Unit.INSTANCE.

The two cases handle flags differently. SectionTitle restarts with f$2 | 1, so f$2 holds that call's change bits. OptionRow takes f$2 as a real argument and gets a fixed flag of 1. The casts to Modifier for f$1 in case 0 and to Function1 in the default branch need to match the signatures of those composables, which I still need to check. A test should invoke each case and confirm it returns Unit rather than throwing.